The date helpers give wrong answers. A date exactly one year ago still counts as "today", and the formatter labels it "今天". The same-year date comparison returns the opposite result for month and day. Both should match real calendar dates.

The "is today" check gets a `Calendar` for now, then sets that same `Calendar` to the given seconds timestamp, and compares only `DAY_OF_YEAR`. Any date with the same day number in another year passes, for example the same date last year. The formatter that prefixes "今天  " has the same flaw, because it also tests only `nowDay == day`. The fix is to compare `Calendar.YEAR` as well in both places. I fetch the year from the same two calendar states I already read, so there is no extra parsing. The formatter uses `nowYear` and `year` next to `nowDay` and `day`, so I still need to confirm both are set in that method. Leap years need nothing extra once the year matches.

In the date-comparison method, the `y1 == y2` branch returns false when `m1 > m2` and true when `m1 < m2`, and it tests `d1 > d2`. That reads as the reverse of the intended meaning, which is probably "first date is on or after the second" and matches how the differing-year branch should behave. I'll check that branch. I flip the month outcomes and make the day test `d1 < d2` return false. Equal dates still return true. Tests should cover the same date in different years, equal dates, an earlier and a later month, and an earlier and a later day within the same month.